In the rewarded video dialog, tapping the single-coins or double-coins buttons does nothing. The click handlers only react to taps on the coin-count labels. Taps on the buttons themselves should take single coins or start the double-coins video, as users expect.

The two handlers in RewardedVideoDialog are bound with @OnClick to R.id.singleCoinsCount and R.id.doubleCoinsCount. Those IDs are probably the text views that display the coin amounts, not the tappable buttons. So singleCoinsButtonClick and doubleCoinsButtonClick fire only if the user hits the count label. A tap on the button misses the handler, so disabledVideo is never set, typeNormal never becomes visible and no RewardedVideoStatusChanged is posted.

The fix is to bind the handlers to R.id.singleCoinsButton and R.id.doubleCoinsButton. I still need to check that those IDs exist in the dialog's layout or layouts, and that no other @OnClick already uses them, since a duplicate binding would clash. I also want to check whether the count labels sit inside the buttons, where a label could swallow touches. A test should tap each button and confirm that disabledVideo becomes true, isRewardedVideoAvailable reports false, and the status-changed event is posted.